In the match centre, the team comparison pager, the last-five-results list, the statistics charts rows and the statistics comparison rows still do not bind. The data binding mapper skips their layouts, so these screens cannot be inflated through data binding even though their bindings and views are now ready. These four rows should resolve to their bindings like the other match centre rows, so that the statistics and comparison sections show up. The standings rows should stay switched off until their own binding is ready, and the note explaining why should say only that.

The mapper keeps three parallel registries for each layout: the `INTERNAL_LAYOUT_ID_LOOKUP` entry that maps `R.layout` ids to the internal `LAYOUT_*` constants, the `case` in the switch that checks the tag and builds the binding, and the `tagToLayoutId` entry that maps the `layout/..._0` tag string back to the resource id. Right now one comment block in each of these places hides five layouts together: comparison pager team item, results five matches, standings item, stats charts and stats comparison. The shared note says they all wait on their bindings and views. Four of them no longer wait, so I re-enable those and keep only standings hidden.

I want to move the comment boundaries rather than delete the standings lines. The file already uses this "parked behind a README note" style, and once `StandingsListItemBinding` exists, re-enabling it should be the same small step. In the import section and in the two put-lists, the standings line sits in the middle of the group. I move it to the end and open the comment just before it, so the enabled lines stay together. In the switch I cannot reorder the cases as easily. Instead I close the comment right after the standings case and open it right before, so comparison and five-results come before the parked block and stats charts and stats comparison come after it. The note text changes to mention only the standings rows, so it stays accurate.

The main risk is that the three registries drift apart. If a layout is in `INTERNAL_LAYOUT_ID_LOOKUP` but has no case, the switch falls through to the code after it, which according to the comment there is only reached for ids missing from the lookup. That state is wrong even if it is not fatal. If a layout has a case but no `tagToLayoutId` entry, a lookup by tag probably fails. So for each of the four layouts I make sure all three places are live, and for standings that none of them are. I also need to check that the parked standings case contains no block comment of its own. A `*/` inside it would end my comment early. The `//` comment about the single bound view is harmless.

Other pieces need a look outside these lines. The `LAYOUT_MATCHCENTERCOMPARISONPAGERTEAMITEM`, `LAYOUT_MATCHCENTERRESULTSFIVEMATCHESLISTITEM`, `LAYOUT_MATCHCENTERSTATSCHARTSLISTITEM` and `LAYOUT_MATCHCENTERSTATSCOMPARISONLISTITEM` constants must be declared and not commented out. The constructors of `TeamPageResultBinding`, `MatchResultsListItemBinding`, `MatchStatsChartsBinding` and `MatchStatsComparisonBinding` must accept `(bindingComponent, view)`. The four layout files must also carry the matching `_0` tags. The README section for the match centre probably lists all five rows as pending and should be narrowed to standings.

The tag checks stay as they are. A view whose tag does not match the expected `layout/..._0` string still throws `IllegalArgumentException` naming the layout and the tag it got. That matters now that real views reach these cases, because a mistagged layout should fail loudly.

A test should inflate each of the four layouts through the mapper and check that it returns the expected binding class. It should check that a wrong tag on one of them throws with the layout name in the message. It should check that each tag string resolves to its layout id through the tag lookup. For standings, it should confirm that its tag does not resolve and that no binding is produced, so that re-enabling it later is a deliberate step.